The view-binding classes for the organisation list holders, such as MyOrgViewHolder, look up their views through a resource-id holder named R.ViewIds. Every other part of the Android app uses the standard generated R.id class for view ids. These bindings should resolve the same ids (tv_oname, tv_address, body and the others) through the normal R.id constants, as the rest of the project does. That keeps the binding code consistent and lets it build against the ordinary generated resources.

Right now the MyOrgViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. The fields are tvOname, imgRenzheng, imgTestOrg, tvAddress, tvOrgContacts, tvLocation and body, and each call passes an id from R.ViewIds. The field-name strings, target types and order are all correct. Only the id container is unusual, and why it is named ViewIds is unclear. The fix is to point each lookup at R.id with the same id names, and to leave the messages and view classes untouched.

This is not a one-file problem. SelectMyOrgEnsureViewHolder_ViewBinding, ChooseOrgListForCallViewHolder_ViewBinding, RecommendViewHolderNew_ViewBinding, NearbyOrgViewHolder_ViewBinding and probably more bindings use R.ViewIds the same way, so I change them all together. Converting only some would leave a mixed state, and the build might break if R.ViewIds goes away. I am deliberately not adding an alias class or any other indirection. R.id is the generated source of truth, and the binding code should reference it directly. After the sweep I still need to search for any leftover R.ViewIds references. I also need to confirm that every id name, including body, exists in the relevant layouts under R.id. Several bindings map the shared body id, to body in several and to rlBody in one, so that resource must resolve.

A test should inflate the item layout for MyOrgViewHolder and construct the binding. It should check that all seven fields are non-null and of the expected types. If an id is wrong, findRequiredViewAsType would throw with the field name in its message.